The candidate key rules name the marker states PrimaryMarker and SecondaryMarker, which says nothing about what they mean. The tone-key checks should refer to those states by names that say what they are, so a reader can follow when a tone key gets its special handling. The behaviour itself must not change.

Both checks in CandidateKeyRules currently compare the marker against PrimaryMarker.INSTANCE and SecondaryMarker.INSTANCE. The first path returns null in those two states, and also when the preedit already begins with the tone key; an empty preedit counts as not starting with the key. The final return is true only when the character is one of the toneKeys, the preedit's first character equals it, and the marker is neither of those two states. The logic is correct. The names are the problem: "Primary" and "Secondary" don't say that one state means the candidate bar is inactive and the other means nothing is selected. I'm renaming them to InactiveCandidateState and NoSelectionCandidateState. This goes alongside other renames, such as SyncOps becoming DefaultTurn and ElapsedRealtimeClock.INSTANCE becoming elapsedRealtimeClock.

I'm keeping the equals comparisons against INSTANCE and changing only the names, including the comment that lists them, so no condition changes. The singleton declarations and any other place that still uses the old names need a look so everything compiles. A test should check that both functions give the same result as before for each marker state. It should cover an empty preedit, a preedit that starts with the tone key, and a character that is not a tone key.